The video box list adapter and its item holder refer to the app framework's adapter base class, holder base class, image loader, app component and utility lookup through short, unclear names such as f_2, e_2, c_2 and com.jess.arms.d.a.b. Nobody can tell what they are, and they don't match the framework's readable public API that the rest of the app should build against. The adapter should use the framework's real type and method names while behaving exactly as before. That keeps it buildable against the library and readable for whoever maintains it next.

VideoBoxAdapter extends f_2 over VideoEditBean, and its getHolder returns an e_2 built as a WaterItemHolder. The holder binds the image view, the edit area and the ll_box layout. It also keeps two fields: a c_2 image loader and a com.jess.arms.a.a.a component. In its constructor it gets the component through com.jess.arms.d.a.b(itemView.getContext()) and then calls d() on it, and the Chinese comment says this fetches the ImageLoader. So the roles are clear from the comments and usage, but the names are not. They tie the code to identifiers that the framework's public surface probably no longer offers under those names.

I map each name to its meaning. The base adapter becomes DefaultAdapter and the holder base becomes BaseHolder. The loader becomes ImageLoader from the http.imageloader package, and the component becomes AppComponent under di.component. The context lookup becomes ArmsUtils.obtainAppComponentFromContext, and d() becomes imageLoader(). I could add local aliases or wrapper classes that keep the short names working. That would only hide the problem, so I use the framework's real types directly. I keep the fully qualified AppComponent and ArmsUtils references inline as they are now, so the edit stays a rename. The holder's structure, its bindings, the getHolder signature and the constructor's order of calls stay as they are.

The same pattern repeats in VideoShapeAdapter, StickerTypeAdapter, TextColorAdapter and VideoFrameAdapter, and probably in other adapters too. They all need the identical swap, or the build ends up mixing both sets of names. The project must compile against the framework version that exposes these names. A check should confirm that the item_video_box list still inflates, and that each holder gets a non-null image loader from its context.